There are two problems in the NtpTimeSync date helpers. First, daysBetween undercounts across a daylight-saving change. When the spring-forward shift makes the gap between two consecutive days 23 hours, it returns 0 instead of 1. Second, the shared SimpleDateFormat instances used by formatWeekday, formatHour, formatHourMinute and formatDate are called from several threads with no coordination. This can produce corrupted strings or a NumberFormatException. Both helpers should give correct results: calendar-day counts that ignore DST shifts, and formatting that stays correct under concurrent calls.

Right now daysBetween moves both timestamps to 01:00 on their own day in the default zone and takes the absolute difference in milliseconds. It then converts that difference with TimeUnit.DAYS.convert, which truncates. A 25-hour span across the autumn shift still gives 1. A 23-hour span across the spring shift gives 0, so any adjacent-day comparison that crosses that boundary reports "same day". The fix is to divide by the milliseconds in one day as a double and round to the nearest whole number. Since both sides are anchored at 01:00, the gap is always a whole number of days plus or minus an hour, so rounding is exact. I prefer this to switching the anchor hour or adding an hour before truncating, because it handles both shift directions the same way. The Javadoc currently describes the truncating behaviour and needs to say a 23-hour gap now gives 1.

The four format helpers share static SimpleDateFormat fields. Their class comment admits these are used without locking, and SimpleDateFormat keeps mutable Calendar state internally. I will wrap each format call in a synchronized block on that formatter's own instance. That keeps contention per formatter rather than class-wide and changes no signatures or output. Per-thread formatters or java.time would also work, but locking is the smallest change and fits how the fields are already declared. Any other code that touches these fields probably also needs a look for unguarded use. The comment above the fields should describe the new locking rule.

Tests should check that daysBetween returns 1 for consecutive days across both DST transitions in a zone that observes them, and that the result is the same regardless of argument order. They should also check that formatDate, formatHour and formatHourMinute return consistent values when hammered from many threads.